Two things are broken in record fields. On a timestamp field that already holds a value, calling setDate wipes the time, and calling setTime overwrites the date with the epoch date. Each should change only its own part. Separately, loading a record set from a stream that returns fewer bytes than asked, as network streams do, gives corrupt field data.

When a field already has data, setDate builds a string from the date followed by "000000" and copies the whole string over the held bytes, so the time becomes zero. setTime builds its string from the formatted epoch date plus the time and copies fieldFormat.getLength() bytes from position 0, so the held date becomes the epoch date. The fix is to copy only the relevant part. For setDate, that is the first 8 bytes. For setTime, that is the last 6 characters of the string, written into the last 6 bytes of data. Anchoring to the end of data seems better than trusting the field length. When data is null, the full string is still used, so a fresh field still gets a complete value. A short comment at each spot will explain why only part is written.

On loading, the code calls in.read(data) once and ignores the count it returns. A stream that returns fewer bytes leaves the rest of the array as zeros. Wrapping the stream in a DataInputStream and calling readFully fixes this, and a truncated stream then fails with an exception instead of yielding a half-filled field. Tests should check three things: setDate keeps the time, setTime keeps the date, and a load from a stream that returns one byte per read gives the same rows as a normal load.